Several backend tests wait for a write by fetching the object again by id, such as the Notification's "receivedAt" here. That fetch can return the app's own instance with unsaved values, so the check can pass before the server has the write. The tests should confirm the save actually finished.

Right now the notification test polls `ParseQuery.getQuery("Notification").get(created.getObjectId())` until "receivedAt" is not null. The reads elsewhere suggest that fetching by id hands back the same instance the app holds, pending values included. If so, the wait ends as soon as the app sets the field, not when the save lands. The next step cancels notifications and sends a new messaging event, and that could then overlap a save still in flight. One other test already waits for a set value plus `!isDirty()` on the app's instance, and that is the pattern to generalise.

I am adding a `Backend.saved(object, condition)` helper that waits until the condition holds and the instance has nothing pending, then returns it. Here I pass `created` and assert that "receivedAt" is not null on the result. The same swap applies wherever tests use get-by-id as a save check. Where the app keeps an instance dirty on purpose, a `count()` query reads only the server and is the better check. The test should pin that "receivedAt" is saved before the next message is sent.